The access screen crashes at two moments. One is a capture being triggered before the camera's image-capture use case exists. The other is reading an NFC tag that has no NDEF technology. In both cases the flow should continue without crashing. When no photo can be taken, the access response should still be posted without one.

In the runnable that takes the access photo, the code goes straight on to build a file id and ImageCapture output options from a queued file path. It never checks whether that use case has been bound yet. If camera setup has not finished, or failed, this probably ends in a null pointer crash and no response is sent. The fix is to check for null first and, if it is null, call postResponse(status, clientUser, null) and return. The server still gets the access decision, just without an image. That seems better than skipping the response altogether or waiting for the camera.

In the NFC branch that handles a formatable tag, ndef.getNdefMessage() is called even though ndef can be null on this path. I'll guard it so msg comes out null in that case. The existing msg != null check then skips record parsing. Tests should cover a capture with no use case, confirming a null image is posted, and a formatable tag that lacks Ndef.